The profile tab fragment leans on helper classes with short, unclear names (k_2, l, s, f.y.c.a) for its null checks, its "throw on missing activity" paths and the invite dialog's share callback. Nobody reading the fragment can tell what these calls do without tracing them. We want the fragment written against the standard, recognisable Kotlin runtime API, matching the other screens being cleaned up alongside it. Behaviour must not change: the same checks, the same exception messages, the same visibility toggling and navigation. The code should simply become readable and maintainable.

In `MineFragment`, nearly every platform call is followed by `k_2.b(value, "...")`, where the string spells out the source expression, such as "contentView" or "GlanceApplication.app().user". The event handler `onEventMainThread` opens with `k_2.c(chatBoxSyncDone, "chatBoxSyncDone")`. The click listeners that need an activity call `k_2.h()` and then `throw null` when `getActivity()` returns null. The invite dialog builds a local `ShareAppAction` that extends `l`, implements `f.y.c.a<s>` and returns `s.a` from `invoke()`. None of these names says what it does. The only clues are how each one is used.

Going by that usage, `b` checks that an expression result is non-null and names the expression. `c` checks a parameter. `h` throws a NullPointerException. `s.a` is the unit singleton, `l` is the lambda base class, and `f.y.c.a` is a zero-argument function type. These line up one-to-one with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe`, `Unit.INSTANCE`, `Lambda` and `Function0` in the Kotlin runtime. So the fix is a mechanical rename to those names, plus the imports for `kotlin.Unit`, `Function0`, `Intrinsics` and `Lambda` in place of the old `f.*` imports.

I could have swapped the checks for `Objects.requireNonNull`, dropped them, or wrapped them in a local helper. I'm not doing that. Keeping the Kotlin intrinsics keeps the exception types and message texts exactly as they are, and the companion cleanups of the pager adapter, the mutual-messages screen and the signature input screen use the same mapping. Consistency across files counts for more than shaving off checks. The share callback is a separate concern. `ShareAppAction` has to stay whatever type the share helper accepts. That is probably a `Function0<Unit>`, but I still need to check how `WxShareHelper` and its consumer declare the parameter. If they still refer to the old function type, those signatures have to move too, or this will not compile.

For edge cases, I keep the `if (activity == null) { throwNpe(); throw null; }` shape exactly. A detached fragment still throws instead of starting the list, and the comment there says so. The `isMatchMaker()` branch logic, the 80 dp avatar sizing, and the `setVisibility(0)` / `setVisibility(8)` calls stay untouched. The `ShareAppAction()` constructor body needs a look, since `Lambda` takes an arity in its constructor and the call there should pass zero for a no-argument function. The now-empty lines left where the old imports were are harmless, but I'll leave the `HashMap` and event bus imports as they are.

Anything else in the project that still refers to the old `f.y.d`, `f.s` or `f.y.c` types has to be moved in the same sweep. Otherwise those references break once the old helpers go away. The Kotlin standard library also has to be on the compile classpath for this Java file. It probably is already, but I'll confirm it in the build setup.

Tests should pin down the following. `refreshUserInfo` shows the matchmaker flag drawable and makes `publised_ac` visible for a matchmaker, and clears the drawable and hides the entry otherwise. `onEventMainThread` with a null argument throws with the parameter name "chatBoxSyncDone". The participated, collected and followed entries throw a NullPointerException when the fragment has no activity. Invoking the share action starts `ShareAppActivity` and returns the unit instance. A full build with no lingering references to the old packages is the main check.